On the member centre, tapping this month's earnings figure does nothing. A member who sees the month's amount has no quick way to see how it is made up. Tapping it should open the monthly bill, which shows entered and not-yet-entered earnings.

In HomeMemberFragment's click wiring, the data-manage layout already opens screens: popularize goes to SpreadOrderActivity and money goes to MoneyManagerActivity through the shared `start(activity, ...)` helper. The amount layout gets no listener, so `amountMonth` is a dead number. The bill screen, BillActivity in the `ui.member.data` package, already exists, and nothing on this screen leads to it. So the fix is to import it and attach a click listener to `binding.amountLayout.amountMonth` that calls `start(activity, BillActivity::class.java)`. That matches how the money entry is done, rather than adding a companion `start` like SpreadOrderActivity has, since the bill needs no arguments.

I am leaving the today and total amounts as they are. A Robolectric member-centre test should tap `amount_month`, check that the top activity is BillActivity, and check that it shows "本月收益", "已入账" and "未入账".